The festival list screen is opened in its test from the main screen's "more" popup, but nothing checks its header, so a wrong or blank title would pass unnoticed. The test should pin the header text to 节日节气 so users always see the correct screen name.

FestivalActivityTest opens the festival screen through the popup on iv_more, picking tv_three. It asserts only the activity class, then waits for rcv_holiday_and_festival to load more than three items. The shared tv_title in the title bar is never read. So a screen that shows another page's title, or an empty one, still passes. The same gap probably exists on the holiday, almanac and blessing screens, and I am covering those in their own tests.

I'll read tv_title, cast it to TextView, and compare its string to 节日节气 right after the class check and before the list wait. That way a title failure is reported on its own and not mixed up with slow loading. The check needs the TextView import. It tests the text users see, not how the title is set, so it holds whether the title comes from the layout or from code. Probably the title is set when the activity is created, so no wait should be needed, but that is worth confirming if the check fails intermittently.